The value that ZipLocalHeaderReader.finishEntry hands back has an unclear type name, d2_2. Tests and callers have to write that name, which says nothing about what the value holds. It should carry a descriptive name so readers of the reader, its callers and its tests can follow the code.

Right now finishEntry in ZipLocalHeaderReader builds and returns a d2_2. When fewer bytes are buffered than the header length, it carries the compression method, compressed size, file name, an incomplete flag, the invalid-header flag and a copy of the buffered bytes. The tests in ZipStreamsTest declare their locals as d2_2 and read fields such as fileName, compressionMethod, compressedSize and invalidSignature. The name hides that this is a parsed local file header. I'm going with ZipLocalHeader because it pairs with the reader's own name. The constructor arguments and fields stay exactly as they are, so this is a pure rename and not a reshaping of the type.

Every place that imports or constructs the type has to follow: the reader's import and both construction sites in finishEntry, plus the declarations in this test. Any other callers probably need the same update. The tests change only in their declared types. Their assertions on the incomplete result, the field values, invalidSignature and the null file name stay the same, so they still pin down the behaviour after the rename.